Acknowledged exchange records keep coming back. Once a sync confirms records and they drop out of the in-memory exchange list, the persisted file still holds them. If every record has been synced, the old file is never replaced. The next restore then reloads records that were already sent, and they get synced again. The stored list should match what is still pending.

Right now, the sync-response handling in ExchangePool removes acknowledged entries from EXCHANGE_LIST but never persists the result. The file keeps the stale records until some later save happens. A second problem is in save(): when EXCHANGE_LIST is empty it logs "Can't save empty exchange list" and returns early. So the moment everything has been synced, which is exactly when the file most needs clearing, nothing gets written and restore brings the old entries back.

My plan is to call save(context) straight after the removal loop in the sync path. I'll also drop the early return in save(), keeping only a debug log, so an empty list is written like any other. I prefer this to deleting the file when the list is empty, because it keeps a single write path and restore presumably already handles an empty list. That still needs checking. save() is static synchronized, so calling save from the sync path should be fine, assuming the sync method is itself synchronized on the class; that needs a look too.

A test should sync a response that acknowledges every record, then restore, and confirm the list comes back empty. A second test should acknowledge only some records and confirm that only the remaining ones are restored.